Across the generated deserializers, each decodeNullableSerializableElement or decodeSerializableElement result is wrapped in an explicit downcast, such as to FeedbackPayload, String or Float. These casts are noise that hides the decoding logic. They should go, with decoding behavior left exactly as it is today.

In FeedbackPayloadSerializer's deserialize loop, element index 0 is read with decodeNullableSerializableElement, passing FeedbackPayloadSerializer2.INSTANCE and the previous feedbackPayload as the old value. The result is then cast to FeedbackPayload. Index -1 ends the loop, and any other index throws UnknownFieldException. The cast is probably redundant because the decode methods are generic over the serializer's element type. That depends on FeedbackPayloadSerializer2 being typed for FeedbackPayload, which I still need to confirm. If the inference fails, the build fails rather than producing a wrong result. The same pattern shows up with String, Float, Integer and domain types in many other serializers, so I'm dropping the casts everywhere instead of in just one file. In ErrorBodyLoggingRuleSerializer I keep the (DeserializationStrategy) cast on the lazy argument, since it is a cast on an input and not on the result.

Nothing else changes: the index checks, the mask bits such as i = 1, and the old-value argument all stay the same. A round-trip test should pin down three things: a present payload, an explicit null, and an unknown index throwing UnknownFieldException.